The response beans, EstimatePriceBean among them, still map JSON keys with the homegrown com.huage.http.JsonField annotation. The app is standardising on Gson for parsing, so these beans should carry Gson's own field-name annotation. That way responses bind to the same keys as before without any custom mapping layer.

EstimatePriceBean holds a list of EstimatePriceItemBean under "estimatePriceItemBeans", and each item holds a "totalAmount" double. Both fields are bound through @JsonField from com.huage.http. If parsing moves to Gson, that annotation probably means nothing to Gson, and only the field name would be used. That happens to match here, but across the project it would break fields like BankBean's field bankListBeans, which is fed from "bankList". The cleanest fix is to swap each @JsonField for Gson's @SerializedName with the identical key string and change the import. Field names, types and getters stay as they are.

The same swap has to go through every bean that still uses JsonField, including nested static classes like EstimatePriceItemBean and plain holders that do not extend BaseBean. Someone should still check that nothing else imports com.huage.http.JsonField. A test should parse a sample estimate JSON with Gson and assert that the list and each totalAmount are populated. It should do the same for a bean whose field name differs from its key.